When the server answers a station exam step request or a stored track record with code "0" but no data, the exam tracks screen can crash. That success-with-no-data response should be treated as an empty list so the screen keeps working.

In StationExamTracksActivity, getStationExamStep's observer reads result.data, checks isNotEmpty(), and marks data[0].check. The track parsing loop deserializes each non-blank trace string into HttpResult<List<FlyTrackEntity.TracksBean>> and calls addAll(trackResult.data). Both paths assume that data is never null when code is "0". Gson can leave data null when the field is absent or null in the JSON, so these calls are not safe. Other files in this change tighten the generic types, which suggests HttpResult.data is being made properly nullable. That would make these call sites fail to compile as they stand.

I want to fall back to an empty collection: mutableListOf() for the step list, because later code sets check on its elements, and emptyList() for addAll. Adding a separate null branch would only repeat the empty-list handling, and an empty step list already leaves the list and panels as they were. A test should feed a code "0" response with null data on both paths and confirm no crash. Other callers of HttpResult.data probably still need a look.